Two behaviours around settings and notifications have no coverage. Opening the Weather warnings or Earthquakes screen from settings and backing out without touching anything should leave the settings stored on the backend exactly as they were. A silent update would change what the user receives. Tapping an earthquake notification should land the user on the earthquakes view showing the current activity, not just the app's start screen. We want both held by end-to-end tests, and fixed wherever they fail, so that they stop regressing unnoticed.

The settings tests already have `openSettings`, `click` and a `backendSettings()` helper that reads what the fake backend holds. So the first test is mostly a matter of choosing what to wait on. I wait for "On" before taking the snapshot, so the screen has loaded its state. I open Weather warnings and wait for "Warnings for your location", then go back. I open Earthquakes and wait for text containing "Earthquakes are shown", then go back. After each return I wait for "About KNMI" so I know I am on the settings list again. The assertion is plain equality of the snapshot before and after. That catches any write on leave, whether it comes from a save-on-dispose or from a default being pushed. If it fails, the fix probably sits in those screens' save path, and that needs a look.

The notification test is harder. The existing alert test only checks the deep-link URI on the content intent. For earthquakes I want to follow the link into the UI. `AppHost.launch` always starts `MainActivity` from its class, so it cannot carry the notification's saved intent. I'll give it an optional `intent` parameter and fall back to an explicit `MainActivity` intent, so existing callers behave as before.

Feeding the intent in is not enough on its own. The saved intent carries NEW_TASK, and the navigation library answers that by restarting the task with the link instead of navigating in place. Under Robolectric that restart only shows up as a started activity. So I poll `nextStartedActivity` with `waitUntil`, then launch `MainActivity` with the captured intent through `ActivityScenario`. This follows what the device actually does, rather than stripping the flag to dodge the restart.

For the check I don't hard-code text. I read `/seismic` from the fake server, take the first entry of `activities` and wait for its `description`. That ties the test to real data arriving on the view, not just to a title. The notification is built from a `RemoteMessage` with category SEISMIC, and `single()` also asserts that exactly one notification was posted.